The social onboarding fragment still assigns the first-time-shown and other-time-shown onboarding flags as plain properties on the preference storage, which no longer fits how that storage exposes these two flags. Both flags must still be recorded correctly.

Right now `onViewCreated` marks the first showing with `viewModel.preferenceStorage.firtsTimeShowSocialOnboarding = true`, and `onExploreClick` marks the explore tap with `otherTimeShowSocialOnboarding = true`. Both use property assignment. Nothing else in the project is being touched, so the preference storage probably already offers dedicated setter methods for these two flags. The property form is likely read-only now, or no longer what the storage expects. I'll call the existing setters with `true` and leave the storage alone rather than reshape its API back into properties. The odd spelling "Firts" stays as it is, since the storage uses that name.

`lastTimeShowSocialOnboarding` and `countShowSocialOnboarding` are still written through property assignment. I'm leaving them unchanged because they still work as properties. The analytics call in `onExploreClick` stays the same. A test should check two things: after the view is created, the first-time flag reads true in storage, and after the explore click, the other-time flag reads true. Both should hold without affecting the count increment.